When a project is loaded, the fixed surface coordinate system and the master extent get the wrong inline and crossline bounds from the scanner model. The grid and its corner points should cover the survey's real range, so that surveys are placed correctly against it.

Right now the loader builds the single FixedSurfaceCS from two step-1 ranges, inlineStart to inlineEnd and crosslineStart to crosslineEnd. It then builds the ExtentSurface from pointAt at the two start values and at the two end values. The resulting bounds don't match the survey. My working assumption is that the scanner model's fields are filled one slot later than their names suggest. In that reading, inlineEnd holds the first inline, crosslineStart the last inline, crosslineEnd the first crossline, and sampleCount the last crossline. I still need to check this against how the scanner fills the model.

Renaming or repopulating the model fields would ripple into every other reader of scanner.model, so I'll remap them here instead. Both ranges and both corner points have to shift together, or the extent won't match the surface it is built from. The step stays at 1. A test should load a survey with known first and last inline and crossline. It should then assert that the two ranges and the two master-extent corners equal those values, not the sample count.